The type 34 v2 image text snippet cannot carry a bottom strip. Backend payloads may send a "bottom_container" with a left image, a title, a subtitle, a background colour and a tap action, and that block is lost on parsing today. It should be parsed onto the snippet so the strip can be rendered and its tap handled.

V2ImageTextSnippetDataType34 is a Gson-parsed data class. It already reads a run of text fields up to subtitle4, then click_action, secondary_click_actions and bg_color. Nothing in it maps "bottom_container", so Gson silently drops that key. I add a nullable bottomContainer property with a default of null, so payloads without the key still parse exactly as they do now. I place it among the other content fields, before the click action fields.

I could flatten the strip's image, texts and colour into more top-level fields. I don't, because the strip has its own click_action and secondary_click_actions, separate from the snippet's. A separate class built on InteractiveBaseSnippetData keeps those two sets of actions apart. It also lets the existing click and tracking handling probably treat the strip like any other interactive item.

Every field in the new class is optional, so a partly filled container must still parse. The view binding for this snippet still needs a look: it has to render the strip, hide it when the container is null, and send its taps to the container's own action rather than the snippet's.

A test should deserialize JSON with and without "bottom_container" and check each field, including the container's click_action being distinct from the snippet's.